When a layout node recomposes, the composable emission in LambdaWrapper does not reuse the node it already has. On the non-inserting path it skips the current group, so the setters that follow have no current node to act on. The scope, locals, index and modifier for the node are also written through helpers and fields that differ from the ones the other emitting lambdas now share. The wanted outcome is that recomposition reuses the existing node and updates it the same way every other emission site does.

The code now opens a reusable node with startReusableNode. When inserting, it creates the node from the supplier it takes out of FieldOrder. Otherwise it calls skipCurrentGroup. After that it writes the flag, the locals buffer, the current index (behind a rememberedValue check) and the materialized modifier through PurchaseUi.setValue and StringFormatter.formatIndex. Skipping the group on recomposition is wrong because those writes expect the existing node to be current. So the else branch should call useNode. That contradicts the comment, which says the existing group is skipped, so I'll reword it to say the node is reused. ListSaveFunction already takes the useNode path, and StreamPipeline, PointerInputAction and SwitchLambda4 are moving to it too.

For consistency I'm switching to the shared names the other sites use. Those are SchedulerProvider.KEYS, FieldOrder.defaultProvider, SlotWriter.set with FieldOrder.scope, locals and modifier, and SlotWriter.updateFromSlot with FieldOrder.map typed as Function2. I could keep the local helpers and only fix the branch. But then this site would drift from the others and keep relying on names that are being replaced. The index guard stays as it is: write on insertion, or when the remembered value no longer matches currentIndex. StringFormatter.finish at the end and the skipToGroupEnd branch also stay.

Other emission sites that still call skipCurrentGroup or the old PurchaseUi setters probably need the same change, so I'll search for them. A test should recompose this content with changed inputs. It should then assert that the same node instance survives, that its modifier and locals are updated, and that the index setter runs only when the index changes.